The receipt model's accessors are being renamed so each getter matches the field it fills. The screen that forwards an attached receipt to the detail screen still calls the old names, so it no longer builds against the model. It needs to use the new names and still hand the detail screen exactly the same value in each field as before. Nothing the user sees on the detail screen should change.

Today this activity fills `ext.fields` from getters whose names don't match their setters. `setIssueDate` takes `getCardNo()`, `setReceiptNo` takes `getApprovalDate()`, `setBranch` takes `getCardCorpCode()`, `setApprovalTime` takes `getApprovalTimeText()`, and so on. The comment warns that this pairing must stay as written for the detail screen to show the same data. The receipt model is being renamed so each getter carries its field's name. The approval dialog already reads, for example, `getBranch()` for `CARD_CORP_CD` and `getIssueDate()` for `CARD_NO`. So I only swap each old call for its renamed counterpart. The value that reaches each setter stays the same. Memo, tag, the amounts, reference, signature and delivery note keep their current getters.

The trap is that `getApprovalTime` and `getApprovalNo` survive as names but change meaning. The old `getApprovalTime` becomes `getStoreAddress`, and the old `getApprovalTimeText` becomes the new `getApprovalTime`. The same happens with `getApprovalNo` and `getApprovalNoText`. A blind search-and-replace, or leaving those two calls alone, would still compile but quietly move values between fields. So I map each call from the old name's meaning, not its spelling. Other callers of these getters probably need the same care, and I still need to check them. A test should open the detail screen from this activity with a receipt whose fields all hold distinct values. It should then check that each displayed field matches what it showed before the rename, especially approval time, approval number, store address and store phone.